In the ROBOGUIDEConnection device search, the local variable holding the computed broadcast address is named `ip`. This reads like a single host address and is easy to confuse with `ipAddr`, which is passed right next to it to the search task. It should get a name that says what it holds, so the code is easier to maintain without changing behaviour.

The search method builds a SubnetUtils from myIPAddress and CalcNetMask and takes the broadcast address from its SubnetInfo. It stores that in a final String called `ip`. A little later it builds `ipAddr`, appending wlanAddress after a comma when it is not "NoIP", and passes both to task.execute. With `ip` and `ipAddr` side by side, it is unclear which argument is the broadcast target and which holds the device's own addresses. That invites mistakes such as swapping the arguments or treating `ip` as a host address.

I'm renaming the variable to `broadcastAddress` and updating its one use in the task.execute call. The argument order and value stay the same, so the task receives exactly what it did before. It is a local rename within one method and nothing outside it refers to the name, so no other code needs to change. I could also rename `ipAddr`, but it is built across several lines and is clear enough once its neighbour has a distinct name. No new test is needed, though an existing search test, if there is one, should still pass.